The trace-level services (set, set-max, view) each declare a local ITraceLevelResult only to assign currentStateToResult() to it and return it right away. They import the type just for that. This clutter should go, with behaviour and exception handling left exactly as they are.

In SetTraceLevelService.execute, a local `result` of type ITraceLevelResult is declared and then only used to hold the return value of currentStateToResult() before returning it. The import of ITraceLevelResult exists solely for that declaration. Nothing else reads the variable, so returning the call's value directly is equivalent. execute already returns Result, so the declared type gains nothing. ViewTraceLevelService and SetMaxTraceLevelService follow the same pattern, and I'll clean them the same way so the three stay consistent.

The try/catch stays exactly as is. InvalidResult thrown by currentStateToResult() is still caught and turned into BusinessRuleException with id -1, because the call remains inside the try. The level changes made through log.setLevel still happen before the result is built. Once the local is gone, I drop the unused import so nothing triggers warnings. There is no behaviour change, so the existing service tests should keep passing. At most, a test could confirm that the returned result reflects the new levels and that a failure to build it still surfaces with id -1.